The chart studies call renderer and series-math helpers that have unclear names. A one-letter method `a` sets a series color on one class and fetches a series renderer by index on another. A buffer helper's name does not say what it does to the array it hands back. This makes studies such as the MACD and stochastic ones hard to read and easy to misuse, and new overlay studies are being written against these helpers. The helpers should carry descriptive names, every existing study should use them, and chart behaviour must not change.

Today the MACD study builds two XYSeriesRenderers when it creates its series. It gives each one a color by calling `a(this.colors[n])`. In `resetColors` it gets the first renderer of each chart through `getRenderer().a(0)`, calls `a(...)` on that result to reapply the color, and sets `startIndex` from `params[1]` and `params[2]`. `computeMacd` prepares its output buffers (`smi`, `range`, `relative`) by calling `SeriesMath.reuseOrCreate(closePrices, buffer, 0)`. The same name `a` with an int argument means "set color" on one class and "get renderer at index" on another. That is the main source of confusion here. The helper's name says only that it reuses or allocates the array. It does not say whether new slots are filled, and the new name suggests they are padded with NaN.

I want the call sites to read as what they do. The color setter becomes `setColor`, the indexed lookup becomes `getSeriesRendererAt`, and the buffer helper becomes `extendWithNaN`. New studies, for example a median-price overlay, already use the two renderer names. The older studies have to follow, or the project will not compile once the old names are gone.

I am renaming rather than adding aliases next to the old methods. Two names for one operation would leave the ambiguous `a` in place, and later code could keep picking it up. This is purely a rename. Arguments, return types and the order of calls stay exactly as they are. The `startIndex` assignments and the Donchian channel call in `computeMacd` are left alone. The one edge I have to watch is overloads. The renderer classes may have other methods named `a` with different signatures. Only the color setter on the series renderer and the index lookup on the multiple-series renderer should change, so I will match on the declaring class and parameter type, not on text. The comment in `resetColors` mentions `q` and `i` in a way that is unclear. I leave its wording as is for now, but it deserves a look.

The same edits are needed in the stochastic study: its two color calls, its `resetColors`, and the four buffers in `computeStochastic`. They are also needed in every other study or helper that calls these methods. The renderer classes and SeriesMath themselves need the new declarations. I should search the whole project for remaining callers of the old names rather than trust the studies I know about.

A test should pin down that behaviour is unchanged. For fixed close, high and low arrays, `computeMacd` should return the same values, including whatever padding sits at the front of the output buffers. It should also return the same arrays when buffers are passed in to be reused. After `resetColors`, the first renderer of each chart should carry `colors[0]` and `colors[1]` respectively. Its `startIndex` should equal `params[1]` and `params[2]` cast to int.